Calling showProgress() on the area-update dialog helper builds the progress dialog but never puts it on screen, so callers that don't show it themselves get no visible progress during an area update. The method should display the dialog itself, as its name implies.

Right now showProgress() creates a Dialog with R.style.dialog, inflates area_update_progress, wires up its views and listener, and sets setCanceledOnTouchOutside(false). It stops there. The Javadoc says it creates the progress dialog without showing it, and the inline comment says the caller must show it. So the name "showProgress" promises something the method does not do. Any caller that trusts the name ends up with an invisible dialog while still updating mProgress and percent through the getters.

I'll call builder.show() after the cancel-on-touch-outside setting, so the dialog is fully configured before it appears. I'll also rewrite the Javadoc and inline comment to say it creates and shows the dialog. Making every caller show the dialog would leave the misleading name in place.

Callers that already call show() on the dialog probably still work, since showing an already visible Dialog is generally harmless, but I still need to check them. show() also needs a valid, non-finishing Activity context in mContext.

A test should check that the dialog is showing right after showProgress() returns, that a touch outside does not dismiss it, and that the getters still return the progress views.